OidcClientResource still fetches its OIDC client DAO through the per-DAO getter on ServiceLocator, while other classes already obtain DAOs by class through DaoFactory. The getter is being retired, so this resource should look up OidcClientDao the same way as everywhere else. The result should be that clients are listed, shown, updated and deleted exactly as today. Nothing about how the REST endpoints behave or respond should change.

Every use of the OIDC client DAO in this resource goes through ServiceLocator.getInstance().getOidcClientDao(). That covers the update in the edit path, which passes clientId and getOrgId(), and the delete of the client row after the OidcClientUserGroup entries are removed. It also covers findById in getOidcClientDetails, the update with getOrgId() in the create path, and findByOrgId in the listing loop. Other code has moved to DaoFactory.getDao(SomeDao.class), for example OidcIdentityProvDao in GlobalLoginConfig and DirectoryServices and RemoteSigProvDao in RemoteSigner. That probably means the named getters on ServiceLocator are being removed, and this file would stop compiling once getOidcClientDao goes.

I could add a generic getService(Class) call on ServiceLocator, which WorkflowStepHandler uses for WorkflowStepSignerService. But OidcClientDao is a DAO, and DAOs are now resolved through DaoFactory, so I'll use DaoFactory.getDao(OidcClientDao.class) at all five call sites. The method names and arguments stay the same. The uggdao.deleteByClient call and the org check after findById stay as they are. I still need to confirm that DaoFactory can build an OidcClientDao, that the instance it returns behaves like the one the locator supplied (shared or fresh), and that the imports are updated. The ServiceLocator import can go only if nothing else in the file still uses it. A test should show that list, details, create, update and delete act on the same rows and use the same org scoping as before.